The Hi-Fi home content view holder no longer compiles against the current folder-card and view-holder APIs: the card's visibility is now read differently and the payload-binding override no longer matches its parent signature. Make it build again without changing how cards bind or respond to clicks.

The holder reads `folderCard?.isVisible()` as a method call and overrides `bindWithPayloads` with a `MutableList<Any>` parameter. The parent declaration probably now takes a read-only `List<Any>`. Kotlin requires an override's parameter types to match exactly, so the current signature no longer overrides anything. `isVisible` is probably now a property on the folder card, so the call form fails too. The portrait holder needs the same signature update, which suggests the base signature is the intended target. Reverting it to `MutableList` would push the old type back onto every subclass. The body only reads the payloads, so `List` is enough. The search-result holders move the other way, to `MutableList`, because they follow a different interface. I'll leave those alone here.

The logic itself stays the same. A null `folderCard` still compares unequal to `true`. The `cardPosition == -1` early return still comes after the song binding. Only the one payload key triggers a partial rebind, and other non-empty payload lists are still ignored.

A test should check three things. A bind with the matching payload updates the song display. A bind with an unrelated payload changes nothing. A card that is not visible never reaches `onContentClick`.